The QA item screens, such as the divergent, cloze and reply items, still provide their guide hint, guide voice resource and answer list adapter through Java-style getter overrides. The shared QA item base is moving to Kotlin properties. The items need to follow it so they compile against the new contract and keep their current behaviour, including showing each guide only once.

Today SceneQAItemDivergent overrides getGuideHint(), getGuideVoiceRawId() and getAnswerAdapter(). The last two just return private vals that are created at construction. getGuideHint() checks SCENE_GUIDE_QA_ITEM_DIVERGENT, marks it if unset, and returns TaskDialogueQADivergent; otherwise it returns null. The parent contract is probably becoming abstract properties, so I override guideVoiceRawId and answerAdapter directly as vals. The adapter object, its item count taken from statefulDivergent.answer, and its focus highlight stay as they are.

guideHint has to stay a custom getter and cannot become an initialized val. An initializer would run the isSet/mark check once at construction. It would mark the preference even if nobody asked for the guide, and it would freeze the result. With a getter, the check still runs on each access, so the guide appears only on the first access that finds the preference unset. I should check whether the base class reads answerAdapter during its own initialization. A subclass val would not be assigned yet at that point. Cloze and Reply need the same treatment. Call sites in SceneQA move to the new named constructor parameters and to property assignments such as recordPlayerMgr. A test should check that guideHint returns the hint once and then null, and that the adapter's item count matches the number of answers.